The help screen's "save QR code" feature writes the traveller's barcode to a folder at the root of shared external storage. The save path is also fixed when the fragment object is built. The saved image should go under the app's own private files area instead. Separately, when encoding fails the screen keeps showing the previous code. It should drop that code and tell the user what went wrong.

Right now HelpFragment sets savePath in a field initializer from Environment.getExternalStorageDirectory() plus "/QRCode/". That value is computed when the fragment instance is constructed, not when it has a view, and it points at the shared storage root. I want the QR image stored under the activity's private files directory. getFilesDir() needs a Context, so I can't keep it as a field initializer. I'll assign savePath in the view-creation path right after `activity` is obtained, and drop the Environment import.

The encode catch block also needs fixing. Today it only prints the stack trace, so `bitmap` and qrImage keep the old code, and a later save could write a stale image. On failure I'll null the bitmap, clear the ImageView, and put the exception message on edtValue as an error. I should check how the save handler treats a null bitmap.

In SafetyAndMapTest, both the success and the failure cases currently resolve "QRCode/jdoe.jpg" against external storage. They need to resolve it against main.getFilesDir() instead. That pins down that "Image Saved" writes a decodable TRAVELLER image there, and that "Image Not Saved" leaves no file there.